UpScaler2D carries explicit casts that add nothing. It casts `i.getType()` to `DFEVectorType<DFEVar>` before asking for the contained type, and it casts the result of `control.mux` to `DFEVar`. This noise makes the kernel harder to read and review, and it hides what the types really are. The same clean-up is happening in other kernels and helpers. The kernel should read cleanly with these casts gone, and the hardware it builds should not change at all.

In UpScaler2D, `i2` and `headVec` are built by wrapping `i.getType()` in a `(DFEVectorType<DFEVar>)` cast before calling `getContainedType()`. Since `i` is a `DFEVector<DFEVar>`, its `getType()` probably already returns the right vector type, so the cast does nothing. The same goes for the mux in the weighted-sum loop. There, `control.mux(sel, w1, w3, w9)` is given `DFEVar` arguments and probably returns `DFEVar` already, so the `(DFEVar)` cast on its result is also redundant. I will drop all three casts. I will not add `@SuppressWarnings` or rework the generics, because the goal is simply to stop restating types the compiler already knows. Most of the related files follow the same pattern: they drop the `(Kernel)` cast on `getKernel()` and the `(DFEVar)` cast on `scalarInput`, and they rename misleading variables, while RouterKernel replaces its literal `256` bus widths with `transferParams.PACKET_BUS_BITS`.

This must not change behaviour. The `i2` duplication loop, the single-element `headVec`, the `TRUNCATE` rounding-mode push, and the mux select logic all stay as they are. The one thing to check is that the code still compiles. That depends on the MaxCompiler API signatures really returning the narrower types. If the mux overload is generic or returns a wider type, the compiler will say so. No new test is needed beyond confirming the code compiles. Existing UpScaler2D simulation runs should give bit-identical output, which shows that the contained type and the mux results are unchanged.